The technical support form's submit logic uses placeholder variable names: `sample`, `sample2`, `sample3`, `sample4` and `sample5`. A reader cannot tell which value is the selected source, which is the selected page, or which form input goes to which field id. That makes the submit path hard to review and easy to break when fields are reordered or added. The names should say what each value is. This is part of a wider cleanup of misleading names across the app. Behaviour must not change: the same validation, the same toasts, and the same inputs sent in the same order.

Today `submitReport` reads the two spinner selections into `sample` (from `source`) and `sample2` (from `details_list`), and reads free text from `etField3`. It prints the two spinner values. It shows "Please fill out the form." if `sample2` or `others_detail` matches the empty string. Otherwise it builds three `ContactPageFormItemMetaInput` objects, `sample3`, `sample4` and `sample5`, for `fieldId1`, `fieldId2` and `fieldId3`. It adds them to `itemMetaInputs` in that order, followed by `emailPageInput`. Nothing in those names tells the reader that the first spinner is the source and the second is the page being reported.

I want to rename these locals only. The spinner values become `selectedSource` and `selectedPage`. The built inputs become `sourceInput`, `pageInput` and `textInput`, which mirrors `emailPageInput`. I'm leaving `others_detail` and the printed labels alone. The log strings are user-invisible, and renaming them is a separate concern. I'm also not touching the odd `matches("")` emptiness check. Replacing it with `isEmpty()` would be a behavioural-looking edit mixed into a pure rename, and the existing comment already documents what it does. The renames are all method-local, so no other code has to follow. Sibling files get the same treatment: `dateName` becomes `displayName`, and `index` becomes `isMember`.

The key thing to keep intact is that each value still goes to the same field id. Source goes to `fieldId1`, page to `fieldId2`, free text to `fieldId3`. The list order also stays the same, with email last. A test should submit with known spinner positions and text. It should assert that the built form input carries those values under the right field ids in the same order. It should also assert that an empty page selection or empty free text still yields the toast and no request.